The scrub bar's drag behaviour lives only inside inline lambdas in the scrub-drag handler. Other player code, such as the action dispatcher and the seek callback, cannot call that behaviour directly, so it reaches into opaque nested lambda classes of the player screen and passes loosely typed arguments. The drag start, move, end and cancel steps should be plain, callable entry points that all callers share, with the same clamping, seeking and OSD updates as today. The OSD text state should also be non-nullable, matching the seek-by-fraction handler.

Right now the scrub handler hands four lambdas to detectHorizontalDragGestures. On drag start it sets scrubFrac to offset.x divided by the scope width, clamped to 0..1. On each horizontal drag it recomputes that fraction from the pointer position and stores it. If durationMs is above zero, it moves currentPosMs to duration times the fraction. It then stamps lastInteractionTime and consumes the change. On drag end it calls seekToFrac with the stored fraction, if there is one, and clears scrubFrac. On cancel it only clears scrubFrac.

The trouble is that none of this can be reached from outside the class. PlayerActionDispatcher and PlayerSeekCallback call static helpers on PlayerScreenKt$PlayerScreen$15$7$4$3$1, with casts to types such as c0_2 and e0_2. That ties them to how the composable's lambdas happen to be nested, and it spreads the drag rules over places that can drift apart. I want one implementation of each step, and I want those callers to call it by name.

I'll put the steps in a companion object on the handler as plain functions: one each for start, end, cancel and a single drag move. The gesture lambdas will do nothing but forward to them. The functions take the state objects as MutableState rather than MutableLongState. MutableLongState probably is a MutableState<Long>, so the class's own fields still fit, and the dispatcher and seek callback can pass what they hold with a cast to MutableState. The scope, the pointer change and the start offset arrive in small wrapper types: w_2, t_2, and e0.c_2 built with packFloats. Their names are unclear to me, but they match the argument shapes PlayerSeekCallback already forwards (a state, four fields, the event and the delta). For that reason the drag function also takes dx, even though the fraction still comes from the absolute pointer position. The callers will return the unit value g3.m_2.a themselves, since the new functions return nothing.

The rules must not change. The fraction stays clamped to 0..1 on both start and move. While duration is 0 the shown position stays put. With duration 200000 ms, a fraction of 0.25 shows 50000 ms. Ending a drag with no stored fraction must not seek, and it must still leave scrubFrac null. Cancel never seeks. On start, the x value I read out of the packed offset has to be the same x the old code used.

The osdText field becomes MutableState<String> here and in SeekFractionSuspend. seekToFrac and the place in the player screen that creates the OSD state have to agree with that, so I still need to check both. The case-0 branch of PlayerActionDispatcher will call the new end step, and case 1 will call the transport-buttons toggle. PlayerSeekCallback will call the new drag step.

Tests should drive the companion functions directly with fake states and a fixed width. A start past the right edge should store 1, and one left of zero should store 0. A move with a 200000 ms duration at a quarter of the width should set currentPosMs to 50000 and update lastInteractionTime. A move with a zero duration should leave currentPosMs alone. An end after a move should seek once and clear scrubFrac. A cancel should clear scrubFrac without touching the player.